The test helper that hovers over a picture and returns the detail window is flaky. The detail window opened for a previously hovered picture can still be visible for a moment, so the test may grab that stale window and not the one for the picture just hovered. The helper should reliably return the new window so assertions are not made against the wrong one.

Right now the helper finds the cell for the given file in the pictures table, moves the mouse to its centre, and returns `frame(ShowDetailGoods.class)`. That lookup probably matches any showing `ShowDetailGoods` frame. When a test hovers one picture and then another, the first detail window may not have closed yet. The lookup can then pick that old frame, or fail because two frames match. Either way the result depends on timing.

My fix is to record the set of frames before moving the mouse. I snapshot `Frame.getFrames()` on the EDT with `GuiActionRunner.execute`. Then I use `WindowFinder.findFrame` with a `GenericTypeMatcher<ShowDetailGoods>` that requires the frame to be showing and not in that snapshot. I give it a 10-second timeout so it waits for the new window to appear instead of racing. Matching by identity against a snapshot is simpler and sturdier than waiting for the old window to close, which might never happen if hovering keeps it open.

The fixture from `frame(...)` was probably named or registered for later lookups. I still need to check what `named(...)` does, and I keep the same naming by calling it on the new fixture's target. A test should hover two pictures in a row and assert that the returned window belongs to the second one.